A user can tap the consultation history entry on the apply-details screen before the patient details have loaded, so the history screen opens with a service id but no patient sex. Nothing currently checks that this case works. We want a test confirming that the history screen stays open and leaves the sex field blank, so a regression here cannot slip through.

The existing tests in ConsultApplyTest log in as a role and launch screens through helpers such as launch, text and id. The path from apply details to the history screen when the details are incomplete has no test. In that state the history activity gets only its service id extra. It is worth pinning down that it neither finishes early nor fails on the missing sex. I am only adding coverage. Any guard against the missing value is in ConsultationHistoryActivity itself, and I still need to confirm that it already handles an absent sex extra.

The test logs in as APPLICANT and builds an intent for ConsultationHistoryActivity. It puts only ARG_SERVICE_ID, set to 50009L, and launches through the shared helper. It then asserts that the activity is not finishing and that patient_sex_tv holds an empty string. Checking for an empty string rather than just a non-null value makes sure nothing like "null" or a default label gets shown. I launch the history screen directly rather than clicking through from the details screen, so the test does not depend on how fast the details load. This needs only the ConsultationHistoryActivity import.